Uploading a single user setting to the sync service is done through several differently named UserSyncManager calls scattered across screens: updateSetting, uploadSetting, syncSetting, saveSetting and updateUserField. All of them send a key and a value. The inconsistency makes the code hard to follow and maintain. Every screen that sends one setting should go through one uniform call, with no change in which keys or values are sent.

Right now uploadChannelState in ReminderFragment maps each notification channel name to a short key: "sg", "pa", "en", "ps", "fs" and "pr". It sends 1 or 0 through UserSyncManager.updateSetting. Other screens send the same kind of key/value pair under different method names. GoalFragment and ValueSettingsFragment use uploadSetting. SettingsFragment2 and ListSelectionFragment use syncSetting. OptionListFragment uses saveSetting, and AgeSelectFragment uses updateUserField. I'm settling on one entry point, uploadSimpleSetting(context, key, value), and pointing every caller at it. I'm not adding a channel-specific helper here, because the other callers need the same generic shape. Each switch branch keeps its key and the enable ? 1 : 0 mapping, and unknown channel names still fall through and do nothing.

The other callers move over at the same time. I still need to check that no code path calls the old names. I also need to check whether any of them behaved differently, for example by batching or writing to a different record, because unifying them would quietly change that. A test should pin down that each channel name sends the expected key with 1 or 0, and that an unrecognized name sends nothing.